Several names in the ad reporter no longer describe what they hold, which makes the code easy to misread. The field that keeps a companion's id and its parent asset id is called `assetIds`, as if it were a list of asset ids. The list of per-asset durations used to size a break variant is called `durationsMs`, yet it holds seconds and is multiplied by 1000 later. Please rename these, and the matching parameter in the ad-finishing routine, so each name says what it carries. Behaviour and emitted events must stay exactly as they are.

In `CmcdAdReporter` the per-ad state includes `assetIds: CompanionRef?`. It is set when an ad starts, from the asset's companion id and the event's asset id. It is passed into `finishAd`, which uses it only to emit the companion `AD_END` with `adasid`, `adid`, `adcomp` and `adpasid`. It is cleared both on break reset and after each ad finishes. The name `assetIds` suggests a collection of the ad's own asset ids. What it actually holds is a single reference to a companion and its parent. A reader of `finishAd` could easily think the `if (assetIds != null)` branch is about the main ad and not the companion end.

The variant-duration helper has a similar problem. It maps `variant.assets` to their `duration` values and calls the result `durationsMs`. The nearby comment's own example treats them as seconds: 15.0 and 15.0 s sum to 30000 ms. The code then sums them into `seconds` and multiplies by 1000.0 before capping against `fallbackDurationMs`. The `Ms` suffix contradicts both the comment and the arithmetic, and it invites someone to "fix" the multiplication.

My approach is to rename only, and to keep the type and logic unchanged. The field and the `finishAd` parameter become `companionRef`, which matches the `CompanionRef` type. The list becomes `durationsSec`. I considered the lighter option of renaming just the parameter, or adding comments. But the field and the parameter both shadow each other inside `finishAd`. That is why the method clears the field through `this.assetIds` while reading the local `assetIds`. Renaming both keeps that `this.` distinction clear and avoids a mismatch where the field and the argument carry different names for the same thing. I also considered converting the durations to milliseconds up front so that the `Ms` name would be true. I rejected that because it changes arithmetic and rounding for no gain.

The edge cases are about leaving things untouched. Every assignment, read and clear of the field has to move together: the break-end flush, the reset block, ad start, and the end of `finishAd`. Missing one would fail to compile rather than misbehave. The companion null check must still gate the companion end. The fallback path, taken when any duration is null, non-finite or not positive, and the `min` cap, must keep the same conditions and the same seconds-to-ms conversion. Nothing outside this class should reference these private names, though a quick search is cheap. Related renames elsewhere, such as the diagnose lambda parameters and the slate asset local, are done alongside but are independent.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should confirm that an ad with a companion still emits the companion `AD_END` with `adcomp` true and the parent asset id, and that an ad without one does not. It should also check that two 15-second assets against a 29000 ms fallback yield 29000, and that a missing asset duration returns the fallback.